PaymentSectionItemsView types its item and payment-event parameters with an opaque list type, `c_2`, from the `nt` package, which readers can't interpret. The signature should use the standard kotlinx immutable list type, matching other composables and models, so the API is readable and consistent for Compose callers.

Right now PaymentSectionItemsView takes `items` as `c_2<PaymentMethodItem>` and the nullable `paymentEvents` as `c_2<PaymentEvent>?`, importing `nt.c_2` and `nt.i0`. It's unclear what those names mean. The same list type is used elsewhere in the codebase, for example in StickyTableRow, StableProductSizeTable, the home card DTOs and the coupons bottom sheet composable. Those places are being moved to kotlinx.collections.immutable's ImmutableList, with `toImmutableList` for conversions, so this view should follow.

I'm keeping the shape exactly as it is. `items` stays non-null and `paymentEvents` stays nullable, so the null-versus-empty distinction is preserved. I'm switching the `i0` import to `toImmutableList` as the conversion helper. Call sites that pass lists into this composable probably build them with the same helper and still need a look so the types line up. Compose stability for these parameters should hold. A build plus a quick render with null and non-empty `paymentEvents` covers it.